Users whose password contains characters such as "/", "?", "#", "%" or spaces cannot log in after registering, cannot log in normally, and cannot change their password. The raw password is placed into the request path, which corrupts the URL. Passwords of any content should work.

In loginAfterRegister, the URL is built by concatenating Constants.BASE_URL, "/user/login/", the mobile number, the password and "/1". A "/" in the password splits it across path segments. "?" or "#" cut the path short. "%" gets read as the start of an escape. So the server receives a different password, or hits a different route. The same pattern appears in LoginActivity, MainActivity's auto-login, MobileRegistActivity1, ChangeTelActivity's password update and the test helper in AppTestBase. All of these need the same treatment, or a password that registers fine will then fail at login.

Moving the password into the body would also require server changes, so I keep the path shape and wrap only the password in Uri.encode, which escapes everything outside the unreserved set. This probably assumes the server decodes path segments. A test should log in with a password containing "/" and "%" and confirm the server accepts it.